The response models in the api.response package map JSON keys through a custom `json.JsonKey` annotation. We want these models parsed with Gson, so the field-to-key mapping has to be expressed in a form Gson honours. Every existing key name and default should stay as it is.

Right now PlantHelpResponse and its nested Article class mark each field with `@JsonKey` from the `json` package. These are "result", "coverImageUrl", "summary", "id" and "title". The Kotlin property names differ in places: `cover` comes from "coverImageUrl". Gson ignores that annotation and would fall back to field names, so `cover` would never be filled. The least invasive fix is to swap each `@JsonKey` for Gson's `@SerializedName` with the same string and change the import. That keeps `@Keep`, the property names and the defaults, such as `id` staying -1 when absent. Writing a custom TypeAdapter or renaming properties would only spread the change further.

The same swap has to happen across the sibling response classes, including BaseResponse's "ret" to `code` mapping, where the property has a private setter. Gson sets fields reflectively, so that should still work, but it is worth confirming. A test should parse a sample payload and check that `cover` is populated and that a missing "id" leaves -1.